The generated implementation of the conference-bridge contacts DAO does not build against its DAO interface. Its overrides declare RxJava's internal operator classes (SingleCreate, FlowableFlatMapMaybe) as return types instead of the public Single and Flowable that the abstract class promises and that RxRoom produces. It also converts sync statuses through helpers that no longer line up with the status types. I want the implementation to compile against the abstract DAO and expose only public RxJava types. Status values must still bind and read back as the same integers that sync rows store.

Right now every query method in ContactConfBridgeDao_Impl declares an internal RxJava class as its return type. The single-result and list lookups, the status lookup and both counts all return SingleCreate. observeAllContacts returns FlowableFlatMapMaybe<Any, List<ContactConfBridgeEntity.Response>>. The bodies return RxRoom.createSingle(...), which is typed as Single, so the declared return types are narrower than what the bodies produce. They also do not match the abstract ContactConfBridgeDao. That class is being tightened in parallel to return Single<ContactConfBridgeEntity.Response>, Single<List<ContactConfBridgeEntity.Response>>, Single<Int> for findSyncStatusByContactId, and Single<List<String>> for countContacts. An override has to agree with those signatures, and leaking io.reactivex.rxjava3.internal types into a public API is wrong anyway.

The fix is to declare the public types: Single<...> for every createSingle path and Flowable<List<ContactConfBridgeEntity.Response>> for observeAllContacts. The imports then swap to io.reactivex.rxjava3.core.Flowable and Single. CompletableFromCallable stays imported because other methods still use it. I considered wrapping or casting to keep SingleCreate, but nothing gains from it. The abstract class is the contract, and the public types let callers compose freely. The other DAO implementations in the same package are getting the same treatment, so this keeps them consistent.

The second problem is status conversion. findContactsByStatus and findContactsByNumbers turn a ContactSyncStatus into an integer through __converters.fromContactSyncStatus. That helper does not fit the current status type, and the enum carries its own ContactSyncStatus.Converter. I'll bind through ContactSyncStatus.Converter.toValue instead. The relation loader that builds ContactFavoritesEntity reads stored integers with SyncStatus.Converter.fromInt. That converter's decoding method is probably fromValue, so I'll call that. As the existing comment notes, it is a different converter from the ContactSyncStatus one, and I'll keep the two distinct rather than merge them. The comment in findContactsByStatus says the same __converters is used when sync rows are inserted. I need to check that the insert path also goes through ContactSyncStatus.Converter.toValue, because otherwise the bound integer could drift from the stored one. Then I'll reword that comment so it names the converter actually in use.

On behaviour, nothing in the SQL or the callables changes. The LIMIT 1 lookups still yield at most one row. The abstract class documents that Room signals an error instead of emitting when nothing matches, and declaring Single keeps that. Returning Single<ContactConfBridgeEntity?> would have suggested a null emission that never happens. findContactsByNumbers still builds an IN list from the statuses, and duplicates still don't double-count. An empty statuses list still produces an empty IN (). I'm not changing that, but it probably deserves a look separately. The column order read by ObserveAllContactsCallable is untouched.

Other things to touch: the abstract class dropping internal means its users may widen, so anything that relied on the internal visibility needs a glance. Any caller that held the result as SingleCreate or FlowableFlatMapMaybe has to switch to the core types. The repository layer that consumes these DAOs should be checked for that.

For tests, the file has to compile against the abstract DAO, with each override's return type matching exactly. Beyond that, I want a round trip: insert a contact with a sync row in a given ContactSyncStatus, then check that findContactsByStatus returns it and findContactsByNumbers counts it. That pins the bound integer to the stored one. A favorites read should map the stored integer back to the expected SyncStatus. observeAllContacts should emit the current list and re-emit after an insert.